The content provider's monthly sales details query, which other apps use to read a shop's sales for a given month, has no test covering how a card payment is reported. We want confidence that a bill paid by card shows up in full, converted from paise to rupees, in the month's digital sales total, and that none of it is counted as credit sales. Amounts are stored in paise, so a wrong conversion or a mode mix-up would quietly misreport a shop's monthly takings. A regression test should pin this down.

The test class already queries the provider through the content resolver, for example the total inventory overview, and checks the first row of the cursor. The sales details query takes the month as a selection argument. The provider probably splices that argument into SQL text instead of binding it, which would explain why it is passed wrapped in single quotes. I will use the yyyy-MM form to match, formatted with Locale.US so the digits stay stable whatever the device locale. This is worth confirming against the provider when writing the test.

I only need a test here, with no production change. I will use TelviniaDB's invoiceHelper to create one invoice of 1050 paise, dated now, through createInvoiceForMultiPOs. Then I will record a transaction against it with PaymentType.CURRENT and PaymentMode.CARD for the full 1050. Building the rows through the helper, not raw inserts, keeps the data close to what the app writes. The long run of null and false arguments is just the helper's signature. I will fill in only the ids, amounts, cashier, terminal and dates. That needs imports for InvoiceHelper, SimpleDateFormat and Locale.

The assertions read columns by name with getColumnIndexOrThrow, so a renamed or missing column fails loudly instead of reading the wrong index. TOTAL_DIGITAL_SALES should be 10.5, which checks both that card counts as digital and that paise become rupees; a missing division would give 1050. TOTAL_CREDIT_SALES should be 0, which checks that a fully paid card bill is not counted as credit. Both are doubles, so I compare with a 0.001 tolerance. I chose 1050 on purpose: a non-round amount catches integer division that would truncate to 10. Since the invoice is dated now and the month comes from the same Date, the test does not depend on the calendar. There is a small chance of a mismatch right at a month boundary, depending on how the provider derives the month from stored dates.